Two test suites each carry their own private copy of the same helper. The band SDK's band job tests and the app's home test rig both build fake streamed minute records for the simulated band. The copies are identical: epoch, entry count, walking steps, distance from steps, calories, heart rate, skin touch and skin temperature. If one copy is tuned, the other silently drifts. The request is to have one shared way for any test to script streamed minutes, so that SDK and app tests feed the band the same kind of data.

Right now BandJobsTest declares a static `minutes(epoch, count, steps, heartRate)` that builds a PERIPHERAL_STREAMING_DATA. It sets `walking` to the step count, `distance` to steps times 0.7, `calories` to 4 when there are steps and 1 otherwise, `heartRate` to the value given, `skinTouch` to 1 and `skinTemperature` to 33.5. HomeRig in the app tests has a byte-for-byte copy. Tests hand the results to `ShadowClingBleControl.record` to script what the band streams. Two copies of a fixture's defaults means two places to keep in step, and nothing checks that they stay alike.

The natural home is BandRig. HomeRig already imports it, it already wraps the paired-band setup and resets `ShadowClingBleControl`, and the SDK tests use it as `rig`. I'll make the helper a public static method there, since both callers are probably in different packages, and add a short doc comment. I won't make it an instance method: BandJobsTest calls it before `rig.pair()` in one test, and HomeJobsTest has no BandRig instance in hand when it records. A static call through the class name works for both.

After that, both local copies and their now-unused PERIPHERAL_STREAMING_DATA imports go. Call sites become `BandRig.minutes(...)` in BandJobsTest (`minuteDataIsSyncedWithSleepStates`, `todaysTotalsAndLiveValuesArrive`) and in HomeJobsTest (`todaysValuesComeFromTheBandsDay`). HomeJobsTest extends HomeRig and used the inherited helper without a qualifier, so removing it from HomeRig breaks that call unless I qualify it. Any other subclass of HomeRig that calls bare `minutes` needs a look too. BandRig gains the PERIPHERAL_STREAMING_DATA import.

Behaviour must not change. The body moves verbatim, so the existing assertions pin it down: 800 steps from ten minutes at 80, and today's totals in the home test of 60 + 40 kcal, which follows from the calories rule. Those tests passing unchanged is the check I want. No new test is needed.